The shared utility layer (loading dialog, toast helper, event-bus message type, and the pull-to-load-more layout's finish call) is being consolidated onto the project's current helper classes. The "my study materials" list screen still calls the old helpers, so it no longer lines up with the rest of the app. It should build against the current utilities and behave exactly as before. The loading dialog should show and close at the same points. Error toasts should look the same. Load-more should finish with the same status codes. Red-page update events should still refresh the adapter.

MyXXZLV160Activity loads paged content through ApiManager.requestMyContents. On the first page it shows a loading dialog through LoadingDialog.show. On network error or failure it calls binding.refreshLayout.finishLoadMore(1) and toasts through ToastUtils.show, except that a network error on the first page shows the error state without a toast. After a successful response it finishes with 0 if rows came back and -1 for an empty page. In the completion callback it dismisses the dialog when pageNumber is 1 or 2. It also subscribes to EventBus with an EventMessage parameter and, for "EVENT_XXZL_UPDATE_RED_PAGE", casts getData() to UpKcReadPage and passes it to adapter.updateRedPage.

The need comes from the utility package moving to a different set of names. Other activities in the same feature area, such as MyKCListActivity, XXZLV160ListActivity and KCDetailActivity, are being switched to ProgressDialogUtil (show/hide), ToastUtil.showToast, and KeyValue with getType/getValue. This screen has to follow, or it will keep depending on classes that are on their way out. The refresh layout's load-more completion is now called finishLoad, taking the same integer codes.

I am doing a direct one-to-one substitution rather than wrapping the old names in adapters or adding a local helper. The mapping is mechanical. Every call site keeps its argument and its position in the control flow, and a compatibility shim would only delay removing the old classes. I keep the dialog logic untouched, including the check that accepts pageNumber 1 or 2. That check covers the first request whether or not a successful page already advanced the counter, and a rename should not change it. The finish codes 0, -1 and 1 also stay exactly where they are.

The EventBus subscriber is the subtle part. EventBus routes events by the parameter type. Once onBaseEvent takes KeyValue, this screen only hears events that are posted as KeyValue. Every place that posts "EVENT_XXZL_UPDATE_RED_PAGE", and probably "EVENT_REFRESH_INFO" too, must construct KeyValue with the UpKcReadPage as its value. If any poster still sends the old type, the red-page refresh silently stops, with no crash. The cast still assumes the value is an UpKcReadPage, so a poster that puts anything else there will throw, just as before. I still need to check the posting sites across the project and confirm that KeyValue.getType returns the same string key.

A test should cover a few things. The first-page request shows the progress dialog, and completion hides it. A first-page network error shows the error state and finishes the load with 1. A later-page error finishes with 1 and shows the "网络异常，请检查网络" toast. A non-empty page finishes with 0, and an empty one with -1. Posting a KeyValue with type "EVENT_XXZL_UPDATE_RED_PAGE" and an UpKcReadPage value reaches adapter.updateRedPage.